View-id lookups across the home, feed and tutor screens go through an import alias, ViewIds, for the talvaren resource ids. The alias is inconsistent with how other resources like strings, drawables and dimens are referenced. We want plain R.id references everywhere so resource access reads one uniform way.

In this observer, onChanged looks up tv_category through the ViewIds alias for com.peldenix.talvaren.R.id. It sets the label from plusHomeViewModel.getCategoryName() rather than from the incoming pair, then calls observeBanners. The alias is the only thing I'm touching. The other classes that use it are PlusHomeFragment, the learn-home and expert-home category observers, the timeline CategoryChangeObserver and TutorRequestResultFragment. In those, strings, drawables and dimens already go through R, so ids are the odd ones out.

Here I import com.peldenix.talvaren.R and write R.id.tv_category. In files that already import R, such as TutorRequestResultFragment and probably PlusHomeFragment, I only drop the alias import. I'll still check that their R import is the talvaren one, or the ids won't resolve. Behaviour is unchanged: requireView still throws if the view is gone, and the label still comes from the view model. A compile of every module that used ViewIds is the real check. Existing UI tests on the category label should pass untouched.